On a first start, or after the last house is deleted, the app creates a default house, but the main screen does not switch to it. The current house stays unset or stale, and the visible tab keeps showing the old state. Also, swiping to sync without a token leaves the refresh spinner running behind the sign-in dialog. Both should behave properly.

In the branch where the user has no houses, the code tries to create one named from name_new_house, ignores any failure, and rereads mApplication.user_2.houses. Only the branch that already had houses sets mApplication.currentHouse. So after a default house is made, nothing points at it. The model list and the NavHouseAdapter are refreshed, but the bottom navigation's current fragment was built for the old house, or for none, and nothing rebuilds it. The fix is to set currentHouse to houses.get(0) once the reread list is non-empty. The size check matters because creation can fail and leave the list empty. Then I assign bottomNavigation.selectedItemId to itself, which rebuilds the shown tab for the now-current house. That reuses the existing selection path instead of reaching into fragments.

In the no-token swipe branch, I set swipeForSync.isRefreshing to false before showing FirstAuthDialog, so the indicator stops. A test should check that an offline first start leaves a current house and shows the new house's name. It should also check that FirstAuthDialog appears.